The SDK version checks that route the user to the notification settings screen in FeedBackSuccessDialog compare against bare numbers (26 and 21). These should be written as named Android version constants so the intent is readable at a glance, with the runtime behaviour left unchanged.

In FeedBackSuccessDialog's click handling, an Intent is built to open the app's notification settings. It branches on Build.VERSION.SDK_INT >= 26 and then >= 21, and uses a different set of extras in each branch. The comments already explain the meaning ("android 8.0引导" and "android 5.0-7.0"), but the literals force a reader to remember the mapping. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.LOLLIPOP is 21, so swapping them in keeps exactly the same thresholds and the same >= comparisons.

I'm keeping it to the two conditions. The action strings and extra keys stay as they are, along with the branch bodies and the fallback for versions below 21. That gives no new edge cases at the boundaries. There is nothing new to test. An existing check would only need to confirm that devices at 26 and at 21 still take the same branch as before.